The LoadingText spinner is driven through inconsistent method names across screens. Here it is start/stop/setText, and elsewhere it is startAnimation/stopAnimation. The pull-to-refresh types are also nested inside PullToRefreshBase. Callers should use one consistent, unambiguous loading-view API so the views read the same everywhere.

TopAppPageView creates a LoadingText, sets its text and colour with setText, shows it with start() when a refresh begins, and hides it with stop() in onDataLoaded. Other screens drive the same widget through startAnimation/stopAnimation. Those generic names probably clash with, or are easily confused with, inherited View and TextView methods. That is likely the reason LoadingText is moving to startLoading, stopLoading and setLoadingText. Since LoadingText changes its methods, every caller has to switch in the same step, or the build breaks.

In this file only the three LoadingText call sites need new names. Behaviour stays the same: the visibility checks, the onRefreshComplete call and the pagination reset are untouched. Other callers also need the pull-to-refresh rename (RefreshMode, PullRefreshListener, getLastUpdateLabel), but this class does not seem to use those here. I still need to check it for other LoadingText calls. A test should pin down that the loading view becomes visible and animates on refresh, and hides and stops once data arrives.